AppDialogFactory builds its calibration dialog on top of AlignmentController. It also goes through the LocaleHelper compat wrapper just to look up the app label under a fixed locale. The factory should sit on the shared calibration dialog base, as DefaultDialogFactory does, and use the platform locale API directly.

Today AppDialogFactory extends AlignmentController and overrides createModel. On SDK 24 and above it saves the current LocaleList and calls LocaleHelper.prepare(). It then sets a list built by LocaleHelper.createLocaleList from a single Locale("us"), updates the configuration, reads the label from applicationInfo.labelRes and restores the original locales. BaseCalibrationDialog is now a DialogFragment that only asks subclasses for createModel. ScanController is moving to CameraCalibrationBase. So the factory should extend BaseCalibrationDialog, matching DefaultDialogFactory.

The LocaleHelper wrapper isn't needed because the branch already requires API 24. There, new LocaleList(new Locale("us")) gives the same one-element list, so the import goes away. The restore of origin and the second updateConfiguration stay as they are. A test should check that the label is read under the forced locale and that the configuration's locales match origin afterwards. It should also check that the pre-24 path still works, though that path probably still needs a look.